This handler for the numbering level element is hard to read. Its parameter and local names are opaque or misleading: short names like el0, l0, a0, b0 and c0; parameters called xmlReader or writer that hold a transform lookup or a namespace resolver; a string called v that is really the element name; and the same cursor called eventReader in one method and xmlReader in the next. I want every name to say what it holds, used the same way across the class, so the state machine and the ilvl attribute logic can be reviewed safely. Behaviour must not change at all.

The class follows the CursorState contract. readData clears pending. A method that reads the stored cursor fetches the current level's ElementInfo twice, protects its buffer and calls appendIlvlAttribute. write rebuilds an element's name and prefix and then appends the same attribute. appendIlvlAttribute resets attributeCount to 0 and writes one ilvl attribute, with level as its value (empty when level is null) and a prefix from getMappedNamespace for openxml_wordprocessing. clone clears the stored cursor. sendEvent and sendEndEvent dispatch to a WordprocessingHandler or fall back to the plain event handler. moveNextChild runs a small state machine over the optional 3301 and 3299 children. The logic is fine. The names are the problem.

The names work against the reader. In write the TransformLookup is called xmlReader and the NamespaceResolver is called writer, so the call appendIlvlAttribute(xmlReader,writer,element) looks as if it passes a reader and a writer. In appendIlvlAttribute itself the lookup is called xmlWriter. The cursor is eventReader in some methods and xmlReader in others, and xmlReader is also the name of the field. That makes it easy to mix up the parameter and the field in resolveRef, which reassigns its own parameter to this.xmlReader. So I will call every XmlCursor parameter cursor, the lookup lookup, and the resolver resolver. I will also rename v to elementName, elementNs to namespace, ns_prefix to prefix, and the numbered locals to element, state, attr, buf and copy. In moveNextChild the label el0_loop becomes elementLoop, and in resolveRef obj and ctx become pathPos and ref.

I will keep the field named xmlReader. It is the one name other code might reach, and renaming it would spread the change beyond parameters and locals. I also leave the structure alone. That includes the always-true ns_prefix null check, the double fetch of the same ElementInfo, and the fall-through from state 1 into states 2 and 3. Tidying those is a separate decision, and mixing it in would make a review of a pure rename harder. The existing comments stay, but I will update the ones that mention old names (el0/el1, ns_prefix, "the writer's mapping") so they match.

There are a few places to watch. In the method that declares the local cursor=xmlReader, the right side must still bind to the field. That method's own parameter list needs a look to make sure nothing named cursor already shadows it there. In that same method I name the second ElementInfo resolver because it is passed in the NamespaceResolver slot, which probably means ElementInfo implements NamespaceResolver and XmlCursor implements TransformLookup. That needs checking so the name is accurate and not just suggestive. In resolveRef, assigning to the cursor parameter remains a no-op for the caller, same as before. Labels in moveNextChild must be renamed on both continue statements.

Nothing outside this file should need to change. Parameter names are not part of the Java signature, and the overrides keep their types. Any reflection over parameter names would be unusual here, but a quick search will confirm that.

Tests should pin down that behaviour is the same. write should produce the given element name and namespace, an empty prefix when the namespace is the default, and exactly one ilvl attribute. That attribute should have an empty value when level is null and carry the resolver's wordprocessing prefix. clone should return a copy whose stored cursor is null. moveNextChild should still accept the 3301 and 3299 children in order, route unexpected elements to invalidElement, and flag hasInvalidXML when the element ends early.